Many FuncKey implementations, DallasKey among them, carry stub ReCalcAmount and GetFuncPGMReportData methods that assign a fresh object to a local variable only to return it at once. The noise hides intent. The stubs should be written as direct returns, with no change in behaviour.

In DallasKey, ReCalcAmount builds a new EBCD into a local named Amount and returns it. GetFuncPGMReportData builds a new ArrayList into FuncPrintData and returns it. Neither local is used for anything else. The same pattern repeats in the other FuncKey implementations, such as CETotal, FinTAX, PreparationKey, RestoreKey and CashBackKey, so I am making the same edit across them rather than in this class alone. I am returning new EBCD() and new ArrayList<>() directly instead of adding shared constants. The comment above ReCalcAmount promises a new EBCD on every call, so callers can change it without affecting the key. A cached empty list or zero EBCD would break that promise for mutable objects.

Each call still creates a fresh object, so there is no edge case to handle. Where a file spells out the explicit type argument, I leave it as it is. A test should check that repeated calls return distinct objects, with an EBCD that is zero and a list that is empty and mutable.